The nickname screen lacks a check for acceptance criterion AC6: the clear icon in the nickname field should empty it and turn the submit button back off. Without a test, a regression could let users submit an empty nickname unnoticed.

Today the account tests exercise the nickname screen and the real-name rules, but nothing covers the clear icon in the nickname field. AC6 says that tapping it empties the field. Once the field is empty, submit should no longer be clickable. I want a Robolectric test for that behaviour. The test opens PersonalNickNameActivity and types a nickname into et_nick_name, then asserts that tv_submit is clickable. Next it sends an ACTION_UP touch at x 1000, y 10 and asserts that the text is empty and tv_submit is not clickable.

I send a touch instead of calling a clear method because the icon is probably a compound drawable. The field itself decides from where the touch lands. That means x 1000 has to fall inside the icon's area, which still needs a check against the layout width Robolectric gives the field. The test needs no sign-in, and it reuses the existing type and text helpers.